Group member profiles use the chat SDK's older field names, nickName and faceUrl. The rest of the public group API, such as GroupInfo with avatarURL and the member tests reading nickname, uses different ones. Members should expose nickname and avatarURL consistently, and friend profile changes should still refresh those fields.

FriendInfoChangeListener gets a list of changed friend infos and builds a map with associateBy on userID, so a duplicate userID keeps its last entry. It then updates membersFlow on the GroupMemberConverter. Members with a matching entry are copied with a new nickName and faceUrl taken from friendInfo.userProfile. Members with no match stay as they are. The GroupMember type is probably being renamed to nickname and avatarURL, to match GroupInfo.avatarURL and the tests that read it.nickname. If so, this copy call no longer compiles. The fix is to map the SDK's userProfile.nickName onto nickname and userProfile.faceUrl onto avatarURL. The SDK names stay on the read side because they belong to the SDK's profile type.

Behaviour does not change: only nickname and avatar are replaced, and unmatched members pass through. The explanatory comment needs the new names too. Every other place that builds or copies a GroupMember, such as the member info callback, probably needs the same rename and still needs a look. A test should fire a friend info change for a loaded member and assert that nickname and avatarURL update while nameCard and role stay unchanged.